The gallery detail activity for set 180500 no longer lines up with the shared helpers that the other gallery screens now use. Its page-change hooks, parent-navigation check, content banner loading, wallpaper fallback handling and analytics calls are written against older or unclear member names, so the activity falls out of step with its siblings and probably stops building. It should use the same vocabulary as the other gallery activities, with unchanged behaviour: swiping still moves captions, the content banner still loads, wallpaper setting and its fallbacks still work, and the same analytics events are still sent.

Right now Gallery180500_Content implements ViewPager.e and overrides three callbacks named a(int, float), b(int) and a(int). Nothing in those names says which is the scroll, the selection or the scroll-state callback, and two of them share the name a. The class also holds a static MivorioActivity.NavigationHelper and calls isParentReachable on it. It loads banners through AdBannerLoader.loadBanner with AdSlot.CONTENT, asks IntentFallback.isEnabled, isAvailable and launch, and logs through Analytics.trackEvent. The sibling activities, Gallery111578_Content, Gallery111581_Content and the Gallery111578 list screen, are moving to one set of names. Those names are ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, MivorioActivity.ThemeChecker.check, AdBannerLoader.load with AdPlacement.CONTENT, and Analytics.logEvent. This file still uses the old names, so it needs the same treatment.

The cause is simply drift. The shared classes and the other activities now use descriptive, standard names, and this activity still calls members that probably no longer exist in that form. I could add compatibility aliases to the shared classes so the old calls keep resolving. That would leave two names for every operation and keep the unclear single-letter callbacks alive. Moving this one file onto the names its siblings already use is smaller and leaves a single vocabulary.

The listener change is the part that needs the most care. The scroll callback becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The extra pixel argument goes unused. The body stays as it is: it applies the caption state to the page at position and to the next one, and applyCaptionState already skips position+1 on the last page. onPageSelected keeps clearing pager.activeView and applying the caption state without animation. onPageScrollStateChanged stays empty. Because the old two a overloads are now distinct names, there is no longer any risk of overriding the wrong one.

For navigation, I keep the static field called navigationHelper but change its type to ThemeChecker and call check(this, "material"). That matches the other content activities, which keep their field names as well. Both banner loads, in onCreate and in onDelayedAdLoad, switch to AdBannerLoader.load with AdPlacement.CONTENT and still target R.id.contentAdLayout. The import moves from AdSlot to AdPlacement. On the wallpaper path the condition becomes SDK_INT >= 9 || IntentFallback.prefersChooser(), and the chooser's ActivityNotFoundException handler uses hasFallback and showFallback. I still need to confirm that prefersChooser means the same as the old isEnabled, and that hasFallback and showFallback match isAvailable and launch. If any of them differ, the wallpaper path would quietly change which route it takes. The Gallery111578 comment describes prefersChooser in exactly the role isEnabled plays here, which is reassuring.

The three trackEvent calls become logEvent with the same category, action and label arguments. So "Set as wallpaper" and "Set picture as" keep their wording, and dashboards should see no break. Beyond this file, the other Gallery*_Content classes that are not yet converted need the same pass. Any leftover reference to NavigationHelper, AdSlot or ViewPager.e has to be removed before the old members can go.

A test should pin down a few things. The activity builds and registers as an OnPageChangeListener. Scrolling and selecting pages drive applyCaptionState for the expected positions, including the last page. The content banner is requested with the CONTENT placement on both create and delayed load. On pre-9 and post-9 paths the wallpaper flow still picks the chooser or the direct WallpaperManager stream under the same conditions as before, and the logged analytics events keep their exact strings.